The synthesis (combined) query's multidimensional data fetch currently narrows the cube read only by report period, effect flag and amount unit, so it can return main-table data from reports other than the ones intended. The fetch should be limited to exactly the reports that the condition processing identifies, so the query results are accurate.

For each org, SynthesisShrekAnalysisReportDataService builds a ShrekReportDataQueryDTO and runs it through the condition processor. That processor decides the report periods, effect flags and amount units. The service then assembles a ReportDataQueryObject from the dimension list and dimension value lists and fetches main-table data for those periods. Nothing in that query object identifies the specific reports. Any report that shares a period in the cube can therefore leak into the result. The DTO needs to carry a report id list, initialised to an empty list like reportPeriodList. The query object then gets it through setReportIdS.

I am not filtering on a report dimension value in the dim value lists. The query object already has a report-id setter, and that is probably the intended way to scope by report. The processors that fill the DTO still need a look to confirm that they populate reportIdList. I also need to check how an empty list is handled downstream, because it might mean "all reports". A test should check that data from a non-selected report in the same period is excluded.